The generated CAN message classes wrap accessor return values in casts like (long) and (double) that do nothing, because the called methods already return those types. This clutters the code and trips redundant-cast warnings. The accessors should read cleanly, with unchanged results.

In this class, getVehOpTm_Cval_MSSpecialValue returns long and casts the result of getSpecialValue(VehOpTm_Cval_MS) to long. That cast is only a no-op if getSpecialValue already returns long. The setter passes a long into setSpecialValue, which suggests it does, but I still need to check the CANMessage signature. The sibling classes follow the same pattern: getLongValue wrapped in (long), getDoubleValue wrapped in (double), and in HOURS_CPC_SFTP a literal written as (long) 0L inside a CANSignalSpec. If each base method already returns the declared type, I can drop every one of these casts and the behavior stays the same.

I am not changing the return types or narrowing anything to int, because several comments say the long return is what keeps large values, such as the 32-bit special value, from turning negative. The edit is purely syntactic. The project should still compile. A test that reads the special value at the top of the 32-bit range would confirm it stays positive.